The test suite is tied to a document it does not live alongside. AppFlowTest's class comment says it holds one test per app job of jobs.md, and its methods carry numbered prefixes such as job1 through job8 and job10. Other test classes open with "Job N:" in their comments. A reader who does not have that document cannot tell what the numbers mean, and the gap at 9 looks like a missing test. Test names and comments should describe what each test checks in their own words, with no job numbering.

AppFlowTest declares itself as "one test per app job of jobs.md (1-8, 10)", and every test method starts with a numbered job prefix: job1HomeShowsScoreCoinsAndTheWaysIn, job2SubTermsLockOrOpenTheirRounds, and so on up to job10FooterBannersLoadARequest. After each prefix the name already describes the behaviour: home shows score and coins, sub-terms lock or open their rounds, the enrolled round opens its gallery, the gallery plays music and opens the quiz, the pager handles right and wrong answers, a completed round shows applause, the earn-coins screen, the web page rewards, and the footer banners load a request. The numbers only point into a list kept elsewhere.

The number is the problem. It means nothing without that list. It breaks if the list is renumbered. It also makes the suite look incomplete, because 9 is skipped here while the consent flow sits in ConsentFlowTest under "Job 9". The same habit runs through other classes: G2KindsTest says "Job 16", AppComponentTest "Job 21", and the fallsBackToAppScopedId test in AppSetTest "Job 20". So this is a cleanup across files, not just this one.

I could keep the numbers and add the list to the repo, but that keeps two sources that can drift apart. Stripping the prefixes is simpler and leaves the rest of each name as the description. For AppFlowTest the class comment becomes "one test per job of the app, each from the app's start", which keeps the intent without pointing anywhere. In the other classes I drop the "Job N:" lead and keep the rest of each comment's wording. G2KindsTest's comment then starts with the identifier, which I capitalise as "C3.g_2" because it now opens the sentence.

One name needs more than a trimmed prefix. job7EarnCoins says less than the test does: it clicks the buy-coins frame and expects the "Not Yet Available" toast, and the test body probably continues with the rate and like paths. I rename it earnCoinsBuyRateAndLike so it matches the other descriptive names. Before settling on that wording I should reread the rest of that method to confirm it really covers rating and liking.

The method bodies, their assertions and the helpers from AppTestBase (home, rounds, gallery, pager, earnCoins, next, row, text) stay untouched. Only names and comments change, so behaviour cannot shift. JUnit finds tests through @Test and not through their names. I should still search the project for any remaining reference to the old method names, such as filtered runs in build scripts or CI configuration, and for other "Job N" or jobs.md mentions in test comments that I have not yet covered.

There is nothing new for a test to pin down. The check is that the suite still compiles and the same set of tests runs and passes under the new names, with no test lost.